The picture compression screen calls its file-size, bitmap-loading and size-formatting helpers through classes with unclear short names such as g_2 and i_2. Nobody reading the screen can tell what a call like i_2.o(path) or g_2.b(2, n) does without looking it up, so the size estimate is hard to review or change. The screen should call these helpers by their readable public utility names. What the user sees must stay the same: original and compressed size labels, resolution labels, and the estimate that follows the slider.

Today PicCompressActivity loads the first item's bitmap with g_2.p(path). It fills both size labels with i_2.o(path). In updateCompressFileSize it reads the raw byte length with i_2.n(path), scales it by mResolutionScale, and formats the result with g_2.b(2, bytes). None of these names says what it does. The same unclear helpers show up in the other activities, the compress fragment, the video callback and the picture tests. So this screen is one part of a wider move to the named utilcode classes, and those other places need the same treatment.

For each call I pick the named method that does the same job. Bitmap loading becomes ImageUtils.getBitmap. The human-readable size label becomes FileUtils.getSize. The raw length used for the estimate becomes FileUtils.getLength, which keeps the long arithmetic as it is. Formatting becomes ConvertUtils.byte2FitMemorySize. The one trap is argument order: the old formatter takes precision first, and byte2FitMemorySize takes the byte count first and the precision second. Swapping these would not compile, as the scaled length is a long, so I keep the precision at 2 and pass the scaled length first. Everything else stays as it is: the label prefixes, mResolutionScale, and the fact that only item 0 of the list is read.

The test that checks the estimate after the slider moves to 0 should build its expected text with the same named formatter on bytes scaled by 0.1f. That way it pins the argument order and the "文件大小:" prefix without a colon-space. The mosaic pixel check in the same test class should load its reference bitmap through ImageUtils.getBitmap as well, so the tests no longer import any of the unclear helpers.